The flag that decides whether the next screen should run its interstitial-ad check is named for a "daily reward". It has nothing to do with daily rewards. It is set when the user opens a collection, a category, the daily tab, leaves the shop or closes the VIP screen, and it is cleared on the next resume. Anyone reading these call sites is misled. The accessors and the comments around them should say what the flag actually means, and behaviour should stay exactly the same.

In this fragment, three navigation paths call setDailyRewardShown(true) just after starting the navigation. These are a collection click in setupHomeThemes, onMoreClick, which selects page 2, and the home_daily_more click, which selects page 3. The doc comment above setupHomeThemes even says that opening a collection "marks the daily reward as shown". On the reading side, MainActivity, HomeThemeActivity, FavCategoryActivity and SettingActivity check isDailyRewardShown() on resume, clear it, and then decide whether to show an interstitial. The name is the whole problem. The flag is a one-shot "run the interstitial check next" signal, and calling it a reward hides that.

I'm renaming the pair to setShowInterstitial and isShowInterstitial everywhere rather than adding an alias or a wrapper. Keeping the old name alive anywhere would keep the confusion alive. That means every setter and reader has to change together: this fragment, ItemClickHelper, ShoppingMallActivity, SubActivity, FavCategoryAdapter, HomeThemeActivity, the resume handlers, and AppDataManager itself, where the accessors are defined. Comments that say "reward flag" get reworded to "interstitial flag". This includes the setupHomeThemes doc comment here.

If the accessor is backed by a persisted key, I need to check whether renaming it would drop a value that is currently stored. Keeping the same underlying key is probably the simplest way to avoid that. The isWatched and isHintShown flags stay as they are.

A test should pin down that behaviour is unchanged. Each of the three entry points here should leave the flag set. The next resume in a reading screen should clear it and run the interstitial check exactly once.